The attribution setup calls the AppsFlyer SDK through single-letter methods such as c(), a() and d(), so nobody can tell what each call does. It should use the SDK's named public methods (getInstance, startTracking, enableUninstallTracking, setAndroidIdData, setImeiData). This makes the code readable and reviewable, and it must keep working the same way.

Today the initializer only does work when the activity is non-null. It then calls AppsFlyerLib.c().a(application, "null"). When Play services are available it calls c().a("null"). On SDK_INT > 19 a background thread passes the advertising id to c().d() when that id is non-null. If READ_PHONE_STATE is granted and the id is non-empty, it passes the device id to c().c(). Nothing in these names shows which call starts tracking and which one sets an identifier, so a mix-up would go unnoticed. I map each call to its named counterpart: c() becomes getInstance(), then startTracking, enableUninstallTracking, setAndroidIdData and setImeiData. The arguments and every condition around them stay the same.

The same renaming is needed in the tracker classes and the Realm data sources. There, calls like trackEvent, logEvent, beginTransaction, findAll and commitTransaction replace the letter forms. Some remaining one-letter builder calls in those files still need a look. A test should check the gating, with a mocked SDK where possible. startTracking should run only with an activity. Uninstall tracking should run only when Play services succeed. The advertising id should not be passed when it is null. IMEI data should be set only when the permission is granted and the id is non-empty.